The XML model classes (FormsResponse, Form, XmlBlock, XmlBody, XmlBodyNew, XmlIndicator and others) do their lateinit-style null checks through a helper, ee.Intrinsics, whose methods are named only l and e. A reader cannot tell what these checks do. I want these classes to use the standard Kotlin runtime helpers with clear names, with the same getter and setter behaviour, so the models are easy to read and maintain.

Right now each getter in FormsResponse copies the field into a local and, when it is null, calls Intrinsics.l with the property name and then throw null. Each setter calls Intrinsics.e on the incoming value with the "<set-?>" label before assigning it. Both calls go to ee.Intrinsics, and what that package is for is unclear. Its single-letter names hide the intent. The matching methods in kotlin.jvm.internal.Intrinsics are throwUninitializedPropertyAccessException and checkNotNullParameter, and they say exactly what happens. Switching the import to the Kotlin runtime class and calling those names keeps the structure of every accessor, including the trailing throw null, which the compiler needs because the helper's return type does not tell it that control stops there. I prefer this over a hand-written replacement helper because the Kotlin runtime already ships one, so there is nothing extra to maintain.

The same rewrite has to reach every model that uses the old helper: Form, XmlBlock, XmlBody, XmlBodyNew and XmlIndicator at least. Some of those files may import Intrinsics in lines I have not touched yet, so their imports still need a check. After that I should search for any remaining user of ee.Intrinsics before deciding whether the class can go. A test should pin down two things. Reading an unset property such as getForm() should throw the uninitialized-property exception with the property name in it. Passing null to a setter should be rejected before the field changes.